Several identifiers misdescribe the values they carry. The group-buy success handler calls the event data a cart ID when it is an order ID. Service parameters such as getUserDefaultAddress's and getOrderChargebackList's have wrong names or docs. Rename them so the code reads truthfully, with no change in behaviour.

In the commodity details screen, the TYPE_INITIATE_GROUP_SUCCESS_NOTIFICATION case casts event.getData() to a String. It stores it in cartId and passes it to mPresenter.getInviteSpellGroup with the stored member ID. The comment also says cart ID. The value is probably the order ID of the newly started group, so I rename the local to orderId and fix the comment. The cast stays, and so does the ClassCastException risk when the data is not a String. The call stays as it is.

The same pass covers related names. getUserDefaultAddress takes id or userId but means isDefault. getOrderChargebackList's token/id/count and chargebackType/type become dataType and page, and its javadoc changes from access_token to after-sale type. getNewWelfare's productId becomes id. NewsDetailsPresenter.getMembers becomes getADInfo, and its caller is updated. Interfaces and implementations must change together. Since this is a rename only, a test should simply confirm the invite request still receives the event's string unchanged.